The startup code in Phone holds the current MIDlet in a throwaway local variable whose only use is to be cast to PiPoOnline on the next line. This needs an extra import of the javax.microedition MIDlet type. Tidy it so the cast happens directly, with no change in behaviour.

After Headless.main launches com.bgate.game.PiPoOnline, the constructor reads MIDletBridge.getCurrentMIDlet() into a local named current, typed as MIDlet. It then casts that local to PiPoOnline and stores it in the midlet field. The local is used only for that one cast, and the import of javax.microedition.midlet.MIDlet probably exists just to declare its type. I will cast the result of getCurrentMIDlet() straight into the field and drop both the local and the import.

Behaviour stays the same. A null current MIDlet still casts to null, and the wrong MIDlet type still throws ClassCastException at the same point. After that, the code still waits for the game canvas exactly as before. I should check that nothing else in the file refers to MIDlet by its short name, or removing the import would break compilation. No new test is needed; the existing tests that create a Phone just need to keep passing.